The department list adapter no longer builds against the shared common module, because the app context accessor there is now used as a property rather than called as a function. Update the adapter so it compiles again, and keep the selected and unselected item colours exactly as they are today.

In `DepartmentsAdapter`'s bind code, `holder.layoutPosition` is compared with `selectedPosition`. The selected item gets `color_1CCECE` text on a `bg_white` background. Every other item gets `text_black_33` text on the `unselectedColor` background. Each colour comes from `appContext().getColor(...)`. The imported `appContext` from `com.brasano.common.base` is probably now a property, so the call parentheses break compilation. I could keep a function-style shim in the common module, but that would mean two accessors for the same thing. Reading the property directly keeps callers aligned with how the module exposes it now.

This is a mechanical switch to `appContext.getColor(...)`. The resource ids and the selection branch stay the same, and `unselectedColor` is still resolved as a resource id on every bind.

The same edit is needed in the sibling adapters: Departments2, DistrictLeft and DistrictRight, and the two ServiceCategory adapters. The Time, Price and PirceFilter adapters also need their `30.dp` corner radius moved to the common module's renamed dp conversion.

A check should confirm the module compiles. It should also confirm that a selected row still renders teal text on white and that unselected rows keep black text on their configured background.